TitleBar1's click-listener setters are named setOnClick, setOnClick1 and setOnClick2, which say nothing about which button they wire up. On the AI science detail screen, share and Weibo share hook up through these opaque names. The setters should have names that describe their button, and the call sites should be clearer.

On the AI science detail screen, initView reads scienceId and then registers two listeners on the title bar. setOnClick runs share() and setOnClick1 runs shareWei(). Other screens use setOnClick2 for their right-side action: submitting in LanguageShareSendActivity, sending a comment in CommentEditActivity, sharing in LanguageShareActivity. The numbered names tell a reader nothing. You have to open TitleBar1 to learn which view each one binds. The project-wide rename gives them names by role: setOnRightClick, setOnWeiClick, and setOnRight for the old setOnClick2. So this screen only needs to follow. Keeping the old names as aliases would leave two ways to say the same thing, so I'm updating the callers directly instead.

On this screen, the right button must still trigger share() and the Weibo button must still trigger shareWei(). I still need to check in TitleBar1 that setOnRightClick binds the same view the old setOnClick did, and that setOnWeiClick binds the one setOnClick1 did. Otherwise the two shares could swap buttons. A test should tap each title-bar button and check which share path starts.